VariantMapper implements RxJava's Function as a raw type, so apply hands back a plain Object. Callers chaining it into map must cast the result, and a wrong type only fails at runtime. The mapper should declare that it yields a VariantKind, so chains type-check at compile time.

Today VariantMapper implements the raw Function, so apply(Object) returns Object straight from dispatchInternal. The 655 branch resolves the variant by calling a static VariantMatcher.resolveVariant, passing the held repository and the input cast to Variant. Because nothing is generic, the compiler cannot see that the result is a VariantKind. Downstream operators therefore carry Object, and any mistake is probably caught only by a ClassCastException at runtime.

I'll parameterise the class as Function<Object, VariantKind> and have apply return VariantKind, casting the dispatchInternal result once inside apply. I'll keep the input as Object rather than Variant, since the dispatch path already does the Variant cast, and the existing comment says a non-Variant input throws ClassCastException. That behaviour and the null-on-unmatched-code path stay as they are. I'll also call resolveVariant as an instance method on repository. VariantMatcher needs that instance method with a VariantKind-compatible return type, and any other callers of the static form need a look. A test should pin down that apply returns the VariantKind the matcher resolves for a Variant input, and that a non-Variant input still throws ClassCastException.